When the icon search screen loads another page of results, the newly appended rows do not show up correctly. The list reports the new items as changed rather than added, so the display can get out of sync with the data. Also, if the response has no nested data object, the handler goes on and fails. The new rows should appear as proper insertions, and a response without that data should be ignored without error.

Right now the callback parses the response into the activity's map, then replaces that map with a nested object pulled out by an encoded key. It reads that nested object's page rows into listmapa, appends them to listmap, and calls notifyItemRangeChanged. The start position is listmap's size minus listmapa's size and the count is listmapa's size. These positions did not exist before the append, so telling the RecyclerView they "changed" is incorrect. The adapter's item count grows, but the change event covers positions it never had, which can give missing or inconsistent rows and no insert animation. notifyItemRangeInserted with the same start and count is the correct signal. I keep the existing arithmetic because the append happens just before the call. With 40 rows after adding 20, positions 20 to 39 are inserted. I'm not switching to notifyDataSetChanged because it would rebind the whole list and drop the animation.

Separately, if the nested key is missing, getMap becomes null and the later get on it throws a NullPointerException. The catch block only handles JsonSyntaxException, so that exception is not caught. I add an early return right after the reassignment, so nothing is appended and no notification is sent. A test should check that a page of N rows produces an insertion at the old size with count N, and that a payload without the nested object leaves the list unchanged and does not crash.